The CourseMuscleBindingImpl binding class for the course muscle row refers to the data-binding library through short, unclear names: a type `f`, a nested type `b`, overloaded `a` methods, and `b()` and `c()`. These do not match the androidx data-binding API that the class extends, so it probably does not compile or override anything real, and the row cannot show its muscle image and text. I want the class to use the library's real names so that it builds and binds normally. The same cleanup is going on across the sibling binding classes.

Right now the class declares `sIncludes` as `ViewDataBinding.b` and takes an `androidx.databinding.f` in both constructors. The public constructor calls a static `a(...)` with the count 3, the includes and `sViewsWithIds` to build the bindings array. The private constructor calls `a(root)` just before `invalidateAll()`. `invalidateAll` and the bean setter call `c()` and `super.c()`. The binding pass is an override named `b()`, and the field-change hook is an override named `a(int, Object, int)`. These names are unclear, and probably none of them exist on the androidx `ViewDataBinding` that `CourseMuscleBinding` builds on. If so, the `@Override` annotations fail and the row never gets a working `executeBindings`. Three different methods sharing the name `a` also makes the class hard to read.

The fix is to map each name to its library counterpart. That gives `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. Any other route would mean keeping a local layer that supplies the short names, and that only hides the mismatch. I will also fully qualify `TextViewBindingAdapter.setText` as `androidx.databinding.adapters.TextViewBindingAdapter`. I would rather not depend on whichever import currently resolves that simple name, and the sibling classes get the same qualification.

I leave the behaviour alone. `invalidateAll` still sets `mDirtyFlags` to 0x2 before asking for a rebind. The bean setter still ORs in 0x1, notifies property 41 and requests a rebind. The binding pass still writes the image through `ImageLoader.showImgRes` and the text together under the 0x3 mask. `onFieldChange` keeps returning false, consistent with the 0 passed as the local field count to the super constructor. The count 3 passed to `mapBindings` stays, matching the three bound views at slots 0 to 2. Because the three `a` overloads split into three different names, I have to check each call site against its argument list so that none is mapped to the wrong method.

The same renaming has to happen in `SubMovementBindingImpl`, `CourseSectionBindingImpl`, `CourseTotalBindingImpl` and the other binding classes, or the module still will not build. A test should first confirm that the class compiles against the real library. It should then inflate the row, set a bean and run pending bindings, and check that `mboundView1` gets the bean's image and `mboundView2` gets its value. Replacing the bean should update both views in the same pass.